The open-orders list on the exchange trading screen formats the entrust price, the "@trigger quote" text for Stop orders, the filled quantity and the ordered quantity through a trailing-zero trimming helper that lives in a separate number-text utility. The project is gathering its small string helpers into one place, and that utility is going away. The order list should keep compiling and should show exactly the same numbers as now. Users must see no change in how prices and quantities appear.

Today ExchangeOrderAdapter calls NumberTextUtils.trimTrailingZeros in four places. It trims the entrust price unless the order is a market order, in which case it shows the app_trade_market string. It builds "@" plus the trimmed trigger price, a space and the pricing currency for any orderType starting with "Stop", and clears that field for every other type. It also trims filledQty for tv_entrust_amount and amount for tv_entrust_total_amount. The average price is deliberately left untrimmed. Other classes, such as DateUtils with its concat padding and SearchHistoryManger, are being moved onto a StringUtils2 helper, so this adapter should stop depending on the old number-text class too.

I point all four calls at StringUtils2.trimTrailingZeros, imported from app.display next to the DateUtils import that is already there. The other edited files import a StringUtils2 from app.callback, so I still need to check that the class the adapter imports really has trimTrailingZeros with the same signature and result. That covers null input, values with no fractional part, and values whose fractional part is all zeros. I would rather make a plain swap than inline the trimming in the adapter. A shared helper keeps this list formatting numbers the same way as the rest of the app. I leave the market-order branch, the case-sensitive "Stop" prefix check, the clearing of recycled trigger views and the raw average price alone.

Any other callers of NumberTextUtils need the same switch before the old class can go, so I'll search for them. A test should pin down that each of the four fields renders the same text as before for a value with trailing fractional zeros and for a whole number. It should also check that a Stop order still reads "@price currency" and that a non-Stop order leaves the trigger field empty.